Multi-threaded range downloads in DownloadTask can break when several reader threads hand data to the single writer at once. The chunk queue is a plain list shared without coordination, so batches can be lost or the list corrupted. Two readers can also both see the writer as not yet started and both try to start it, which throws on the second start. Readers must be able to hand off data concurrently, with the writer started exactly once, so downloads finish intact.

Right now DownloadTask holds chunkQueue as a bare LinkedList. Every range reader offers WriteChunks into it and the one WriteThread drains it. LinkedList is not thread-safe, so concurrent offers, or an offer racing a poll, can drop chunks or corrupt the list's links. The start logic has its own race. In one branch the reader sets writer.cancelled, which serves as an "already started" flag, and calls writer.start() without holding any lock. In the final-chunk path it checks !writer.cancelled and then sets it, but nothing makes that check-then-act atomic. Two readers can both get past it, and the second start() on the same Thread throws.

For the queue I'll use a ConcurrentLinkedQueue and declare the field as Queue. That way every offer and poll is thread-safe without wrapping each call in a lock. Wrapping the existing list in synchronized blocks would also work, but the writer's polling side would need the same lock, so it is easier to get wrong. The start logic is a compound decision, so a concurrent collection can't cover it. I'll guard both start sites with synchronized(writer) and re-check !writer.cancelled inside, so only one reader ever calls start(). The null check on writer inside the synchronized block is pointless because the field is final and set in the constructor, but it does no harm. ScopedStorageDownloader has the same pattern and gets the same treatment.

I still need to check that WriteThread only uses Queue operations such as poll and isEmpty, and nothing that is specific to LinkedList. A test should run several readers offering chunks at the same time and assert that every chunk reaches the writer, that start() runs once, and that no IllegalThreadStateException is thrown.